The interactive driver can tap and long-press a view, found by its text or by index, but it has no way to touch a specific horizontal position inside a view. Because of this, widgets whose behaviour depends on where they are touched, such as a seek bar or a rating control, cannot be exercised. I want a command that touches a chosen view at a given X position, and the help text should list it.

The command loop in Start splits each input line into a command word and `rest`. It sends "tap" to Host.click and "hold" to Host.longClick, and both take a TEXT or #N selector. The "type" command already splits `rest` on a separator into a field and a value. I'm adding "touch TEXT|#N X", with X as the last token. View text can contain spaces, so I split at the last space: everything before it, trimmed, is the selector, and the part after it is parsed with Float.parseFloat. The result goes to a new Host.touchAt(selector, x), which still has to be written. The HELP string also needs the new form added between hold and type.

Edge cases: if `rest` has no space, lastIndexOf returns -1 and substring throws. If the coordinate is not a number, parseFloat throws. I should check how the loop handles exceptions from other commands. It probably prints an error and carries on, so I won't add special handling. Whether X is in pixels or a fraction of the width is for touchAt to decide. A test should check that a multi-word selector stays intact and that touching a seek bar at a known X moves its progress to the expected value.